The shared request helper's parameters and the request-entity/adapter accessors are getting new Kotlin-idiomatic names. The focus-class activity's video list loading still uses the old setter calls and the old success/error argument names, so it must be brought in line to compile and behave as before.

Right now FocusclassActivity builds its request entity through Java-style setters: setCourse_branch with the parsed ListBean's course_branch, then setMedia_type("1"), setNum("12") and setP(page.toString()). It passes the success/error lambdas to getData as named arguments called success and error. Across the project the getData extension is moving to onSuccess/onError, and entities are being used through Kotlin property syntax, as in the other activities and fragments being updated alongside. So this call site needs the same treatment or it probably stops compiling.

I keep the semantics identical. course_branch is still only set when classString is non-empty, and the !! still throws on a null branch. The positional null, this, true arguments stay as they are. The refresh and load-more finishing logic inside both callbacks is unchanged. A quick check should confirm the list still refreshes or appends by page, and that the spinners finish on both success and error.